Push messages received through JPush never appear as system notifications on Android 8.0 (Oreo) and newer. The receiver builds and posts the notification, but nothing shows in the shade. On older Android versions it works. Users on current devices are therefore missing every push the app sends. Notifications should appear on all supported Android versions, labelled under the app's name in the system notification settings.

Today the receiver turns each incoming message into a notification. It builds a PendingIntent that fires an "opened" broadcast, then uses the single-argument NotificationCompat.Builder(context) with the small icon, title (falling back to app_name), text and auto-cancel set, and passes the result to NotificationManager.notify. From API 26 on, the system silently drops any notification that has no valid channel. That one-argument constructor sets no channel id, so on Oreo and newer nothing is shown. Older releases ignore channels, which is why it still works there.

The fix has two halves. Build with the two-argument constructor and a fixed channel id, a constant "push". Then make sure that channel exists before notify. I create it just before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel is not available below API 26. createNotificationChannel is idempotent: calling it again with an existing id does not reset the user's settings. So calling it on every message is harmless, and I don't need a separate setup in Application. The receiver can fire without the app having been launched, so creating the channel here also covers that case. I name the channel app_name and use IMPORTANCE_DEFAULT, which gives normal sound and shade behaviour.

Below API 26 the channel id is simply ignored, so behaviour there does not change. A test on an API 26+ device or emulator should confirm that a push produces a visible notification. The channel should appear in settings with the app's name. Tapping the notification should still deliver the "opened" broadcast.